Preferences offers a pile of interchangeable method names that all do the same two things: choose a tool, or mark settings as changed. Examples are load, setFlag, notifyChange and applyValue, or setDirty, save and apply. Readers can't tell them apart, and names like save suggest behaviour that doesn't happen. The aim is to cut Preferences down to one clear name per operation and move every caller onto it, so the code says what it does.

In ColorPaletteBar, the constructor, assignColor and applyColors all call prefs.load(76) to pull tool 76's values into the fields. assignColor then calls setDirty(true) after storing currentColor. In Preferences, load is a thin wrapper around the private select, and setDirty just forwards to setModified. Around two dozen other wrappers forward the same way: prepare, refresh, setMode, selectTool, setCategory, setFlag, applyValue and more for tool selection; setDirty, save and apply for the modified flag; setValue, setIndex and others for the private setToolValue; setWidth for setSize. The duplication has no purpose, and it hides the fact that "save" persists nothing.

I'll make setTool the single public selector by renaming select to it, and keep setModified, setValue and setSize as the only names for the rest. Then I delete the aliases. Callers such as ColorPaletteBar, ColorSchemeX, ColorPalettePanel, ColorPickerDialog, SelectorPanel and ToolbarFrame all switch over, along with the rest of the project, since any leftover call will stop compiling. The behaviour stays identical. PreferencesTest should still pin down that tool 76 keeps its red color, its level and the modified flag after switching to 77 and back.